The report view screen has accumulated dead weight. There is an unused field, a throwaway intent variable and string, an HTTP client that is created and never used, and the same space-to-underscore replacement repeated three times in a row. Tidy this up so the screen is easier to read and maintain, with no change to what the user sees or downloads.

In onCreate the activity stores the intent in intent2, declares q on a separate line, and then passes q to viewData. It also builds an OkHttpClient named client right before reading the client name. As far as this part of the code goes, that client is never used, though I should search the rest of the file before deleting it. The class-level String URL field looks unused too, because the download path goes through a local url. That also needs a quick search to confirm nothing else reads URL. In the download branch, zip_file_name.replace(" ","_") runs three times. String.replace already swaps every occurrence, so the second and third calls do nothing.

My plan is to read "s_no" straight into a local named s_no and pass it to viewData. The early return when viewData fails stays as it is. I am also keeping the null dereference on a missing extra, which the existing comment already documents. I will drop the unused client and field and keep only one replace call. Behaviour should not change. A client named "A B" still gives the title "A_B_profile.zip" and a URL ending in "/A_B.zip", and an s_no that is not stored still shows only the "Nothing found" dialog. A test would pin down those file names and confirm that the URL is still built from the server setting.